Consent choices need one shared state across the app. The consents screen records the user's decision, and network interceptors must read that same decision. Today there is no single app-wide instance, so the screen and the interceptors could disagree about what the user allowed.

The Hilt DomainModule already provides domain objects such as LoanUrlResolver from HousingUrlProviderImpl, but nothing there provides ConsentsManager. If each consumer got its own instance, the consents view model would update one ConsentsManager while the interceptors read a different one, and they would drift apart. So I'm providing ConsentsManager as a @Singleton, built from ConsentsStorageManager, so everyone shares the computed consentsResult.

Code that only needs to know which consents to show should depend on the ConsentsToShowResolver interface, not the full manager. I'll bind it to the same ConsentsManager singleton rather than constructing it separately. Otherwise a second instance would quietly break the "one manager" guarantee. The resolver binding itself doesn't need @Singleton, since it just forwards the scoped instance. ConsentsViewModel is also switching to reading analyticsConsent from the result, which probably needs checking wherever the old name was used. A test should pin down that the injected ConsentsManager and ConsentsToShowResolver are the same object, and that a result set by the view is what an interceptor sees.